The once-per-second task on the main screen keeps two tick counters called `counter1` and `counter2`. The names say nothing about what each one times, so a reader has to trace the whole branch to learn that one paces the periodic re-check of the appointment type and the other paces the pending/synchronized count refresh. One comment also refers to a `navigationStarted` flag, but the check it describes actually reads `MainActivity.syncing`. The counters should be named for their purpose, and that comment should name the right flag. Behaviour must not change.

Today the secondary constructor takes two `Ref.IntRef` values and the `MainActivity`. It reorders them so the activity becomes `owner`, the first counter becomes `target` and the second becomes `argument`, with kind 7. In the else branch of `run()`, the first counter goes up every tick. Once it reaches 120 and `MainActivity.syncing` is false, the branch reads "tipo_marcacao". If that maps to a known type that starts navigation, it sets syncing, calls `AppHelper.fetchSystemUrl` and resets the counter to 0. A second check with the same guard handles QRCODE, but only when "sistema" and "url_sistema" are both stored. The second counter also goes up every tick. While `settings.online == 0` and the counter is at or above 30, it refreshes the pending and synchronized counts in the binding and resets to 0.

The problem is only readability. `counter1` and `counter2` look interchangeable, yet they pace unrelated jobs with different thresholds and different reset rules. I will call the first `revalidationTicks`, because it decides when the appointment type and system URL are checked again. I will call the second `countsTicks`, because it only drives the count display. I want the same names in the constructor parameters, in the KDoc that explains the reordering, in the local vals and in the comment about the offline refresh. The comment that says the QRCODE check is skipped when the FACIAL branch "already set navigationStarted" is wrong. The guard reads `MainActivity.syncing`, so the comment should say that.

I could also have replaced the `Ref.IntRef` pair with fields on the runnable, or split kind 7 into its own class. The code suggests both, since the counters live outside and are passed in. Either would change who owns the state and how callers build this object, though, and the goal here is names only. I am leaving the types, the argument order and the delegation to the primary constructor exactly as they are.

Positional calls to the constructor keep working. Any caller that passes `counter1 =` or `counter2 =` as named arguments would stop compiling, so I need to check the call sites. The caller probably holds its own locals for these refs, and it is worth renaming them the same way so both sides read alike. Those other places still need a look. The `MainActivity` instance that `target` and `argument` sit beside is unaffected.

Behaviour needs care even in a pure rename. Both revalidation checks must still use the same counter, and it must still reset only when a fetch actually starts. That keeps the existing effect where every tick past 120 reads the preferences again until navigation starts. `countsTicks` must still grow while online, so that the first offline tick at or above 30 refreshes at once. Mixing up the two counters in any of these spots would quietly change timing, so I will check each use.

A test should pin the timing down. With syncing false and a navigating type stored, the fetch fires on the 120th tick and the revalidation counter returns to 0. With an unknown type, no fetch happens and the counter stays at or above 120. The counts refresh happens only when offline and only once the counts counter reaches 30, then resets. Neither counter should affect the other.